The specification screens and several presenters still reach into the old manager layout. They call LocalManager for creating blank Spec, SpecElement, SpecDetail and Store objects and for cached lists. They also call the scattered shop sub-managers getManager, getSpecManager, getCorpDataManager, getCorporationManager, getCommonComponent and getTransferManager. Those entry points are being consolidated, so these callers need to point at the reorganized managers. Adding and editing specifications, store listing, staff switching and transfer product updates should keep working exactly as they do now.

In AddSpecificationActivity, saving a spec goes through DIProvider.getShopManager().getManager().saveSpec. Blank specs and spec elements come from LocalManager.getInstance().createSpec and createSpecElement. Those are used when the screen starts in add mode, when the edit intent's "spec" bytes deserialize to null, and when a new trailing row is appended. The project is consolidating: LocalManager's factory and cache helpers move to DataManager, and shop-level calls move onto a few grouped managers. Spec saving in this file belongs with getSaleManager. The other callers follow the same idea: product settings, staffs and stores go to getSaleManager, spec status and deletion go to getCustomerManager, and transfer product updates go to getTaskManager.

The work is a mechanical retargeting, not a behaviour change. I swap the import for DataManager, keep the same factory method names (createSpec, createSpecElement, createSpecDetail, createStore, addRecentItem), and change the accessor chain for saveSpec. I keep the callback shape as Callback<VoidResp>. One exception is SwitchStaffPresenter: loadUserList becomes loadUserJsonList, with the same key and StaffLoginTime class. I'd rather follow the new names than keep a thin LocalManager forwarder, because leaving old entry points alive invites new code to keep using them. Any leftover reference to LocalManager or the retired accessors elsewhere in the project still needs a look, because compilation only catches the removed ones.

Edge cases stay as they are. A null-deserialized spec must still fall back to a fresh spec, add mode still seeds exactly one blank element, and the 100 ms delayed scroll is untouched. For tests, I'd pin down that add mode yields one blank element, that saving hits saveSpec on the sale manager, and that the null-spec fallback still produces a usable spec.